Starting the magnifier panel tool from the annotation editor should clear the loading state on the viewport the user is actually working in. Today it goes through the panel controller's panel instead. Viewer layers should also be kept in order of their mode, so they stack the way the viewer's functions expect.

Right now `startPanelTool` hides the loading indicator through `viewer.getPanelController().getPanel()` and then installs a `MagniglassInteraction`. The busy state I care about lives on the viewport: `ImageViewportModel.hideLoading` clears `viewportRendering`'s busy flag. So I want to call it on `viewer.getActiveViewport().getModel()`. That means making `hideLoading` public, since it is package-private today. I still need to check whether `getActiveViewport()` can return null when no viewport has focus. Ordering in `addLayer` currently keys on `getZOrder()`. I want it to key on `getMode()`, which is probably the value the layers are now meant to be ranked by.

The insertion loop stays the same apart from the key. It advances while the new value is less than or equal to the existing one. The list therefore stays in descending order, and a layer with an equal mode goes after the existing ones, so insertion order holds among ties. Duplicate layers are still ignored. A test should add layers with mixed and equal modes and check the resulting order. It should also check that starting the panel tool clears the busy flag on the active viewport's model.